The lottery result card binding still depends on the old result model, `LotteryResult`, on the old string utility, and on the old ball binding base class. The rest of the app has moved to the new model and helper packages. The sibling history, record and result row bindings are being moved over at the same time. Until this card binding follows, it will not compile against the relocated types. It would also mix two generations of model classes in one screen. The card should take the current issue model and use the shared blank-check helper, with its visible behaviour unchanged.

Today this card binding extends `LotteryBallBinding3`. `setVariable` (for id 30) casts to `LotteryResult`, `setModel` takes a `LotteryResult`, and `executeBindings` copies `mModel` into a local of that type before reading anything. The trial-number line is shown only when `StringUtil.isNotBlank(sjh)` is true. The issue line is built by appending the fixed suffix "期开奖结果" to the issue. Neighbouring bindings are moving to `LotteryRecord`, to `StringHelper` in the analytics package, and to generated bases such as `LotteryOpenItemKl8Binding` and `LotteryOpenItem2Binding`. That leaves this class as one of the last ties to the old types.

The fix is a straight retype. The card model becomes `LotteryIssue` from the home bet models, and the base class becomes `LuckNumberBinding` from the generated databinding package. I am not adopting `LotteryRecord` here as the other bindings do. This card also shows blue balls, luck balls, good/avoid texts and the forecast button, so it should map to the home issue model. I still need to confirm that `LotteryIssue` exposes the same fields that `executeBindings` reads (`issue`, `sjh`, the red, blue and luck arrays, and the texts). I also need to confirm that `LuckNumberBinding` declares the same view fields, the `mModel` field and an abstract `setModel(LotteryIssue)`. Otherwise the `@Override` fails. The variable id 30 for the model and 24 for the login flag stay as they are.

Edge cases keep their current behaviour. A null model still flows through the local copy. A null or blank `sjh` still hides the trial line, so the "null" text built from it is never shown. A null issue is still joined as "null" in front of the suffix. `StringHelper.isNotBlank` has to treat null, empty and whitespace-only input the way `StringUtil` did, which needs a check. Callers that pass a `LotteryResult` into this binding, or that refer to the old base type, also need updating. A test should bind a `LotteryIssue` and check three things. The trial line is hidden for null and blank `sjh` and shown otherwise. The issue text matches. Setting variable 30 with a `LotteryIssue` returns true.